The video feed fragment drives the shared GSY video player through a class and methods with unclear names, so it is hard to tell what happens when a playing row scrolls away or when no player is fully visible. Its comment also says the player is "released" in a case where it is paused. I want these calls to use the library's readable GSYVideoManager API, with no change in behaviour, so the feed code matches the other video screens.

In the scroll listener, the fragment reads the play position through `OooO0OO_2.OooO0O0().getPlayPosition()`. A negative value means nothing is playing. If the position falls outside the inclusive range from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, it calls `OooO0OO_2.OooO0OO()`. At the end of the autoplay scan, which is reached only when no fully visible player was found, it calls `OooO0o0()`. These names tell a reader nothing, and the comment says the off-screen player is released. `DynamicListActivity` makes the same out-of-range call, and there it is being renamed to `GSYVideoManager.onPause()`, so that call pauses rather than releases. I also update the comment to say "paused".

I map the calls to the names the other screens are moving to: `GSYVideoManager.instance()` for the singleton, `onPause()` for the off-screen case and `releaseAllVideos()` for the final fallback. I do not restructure the visibility logic, because the point is a like-for-like rename that keeps the same checks and bounds. The import changes to `GSYVideoManager`. I should still check the rest of the fragment and project for any remaining uses of the old names. A test should confirm three things: a row scrolled just past the first or last visible position pauses without releasing, a playing row at exactly the first or last visible position keeps playing, and the case with no fully visible player still releases all videos.